The filter conversion helpers hand back nullable lists, so every screen that builds filter options has to handle a null that, in practice, the callers never expect. The filter model now requires a non-null value, which makes the nullable results look even more out of place. Separately, whether an availability option counts as chosen is decided ad hoc because its selected flag may be null. I want non-null filter lists from these helpers, and one consistent rule that treats a missing availability flag as not chosen.

Right now toFilterObjects, toUnselectedFilterObjects and toSelectedFilterObjects all map over the input with a safe call and cast the result to a nullable ArrayList<FilterConvertedObject>. A null list therefore yields null, and every caller carries that nullability forward. Alongside this, FilterConvertedObject.value is becoming a non-null String while isValueSelected stays a nullable Boolean. So the element type is tightening but the containers are still nullable. That mismatch is what I want to fix.

I'll change all three return types to non-null ArrayList and keep the parameter types as they are, so call sites compile without edits. I'll update the KDoc to say that callers pass a non-null list. The edge case to keep in mind is that a null input no longer returns null: the safe call still produces null, and the cast to a non-null type then fails at runtime. Before relying on that, I need to go through the call sites and confirm none of them can hand in null. Any caller that currently null-checks the result can drop the check. For the availability question, I'm adding a small helper that returns true only when isValueSelected == true. That way null and false both read as unchosen in one place, and call sites don't each compare the nullable Boolean their own way.

Tests should pin down a few things. toSelectedFilterObjects should still produce (a, false), (b, true) for list [a, b] with selected [b]. A null selectedList should still mark every name unselected. toFilterObjects should apply the default flag to every entry. The new availability check should return false for null and false, and true only for true.